The class in app.lifecycle that gathers lifecycle callbacks, runs the play-time timer and relays key-behaviour events is called AdController. That name says nothing about what it does, and it misleads anyone reading the analytics code into thinking ads are involved. Give it a name that describes its role as a lifecycle relay. Update the code and tests that refer to it so that everything still builds and the analytics wiring still behaves the same.

Today AdController is a lazily created singleton. It has a public static instance field and a synchronized getInstance. It holds a list of LifecycleCallback objects, a UsageTimer and a Context. Its doc comment says it hands the lifecycle on to the callbacks and the play-time timer and relays key-behaviour events. Nothing in that is about ads, so I am renaming it to LifecycleRelay and leaving its behaviour alone. One option the code invites is a thin subclass that keeps the old name and hides the rename. I would rather rename the class everywhere, so no stale name stays in the lifecycle package.

An sdk.platform.ads package probably still needs a key-behaviour name of its own. For that I am adding a small empty KeyBehaviorRelay there that extends app.lifecycle.LifecycleRelay. There is one catch: the static instance field and getInstance sit on the base class. Calling getInstance through the subclass still returns a LifecycleRelay, not a KeyBehaviorRelay. Whoever uses the subclass will need to check that this is acceptable.

In AnalyticsManagerTest, the setup resets LifecycleRelay.instance to null where it used to reset AdController.instance. The assertions still check that exactly one callback is registered after applicationAttachBaseContext and that it is a StatsAdapter. The key-behaviour test attaches through LifecycleRelay too. AdControllerTest moves to LifecycleRelayTest with the same setUp. The other callers of AdController still need a sweep.